When the review state changes, the value pushed over the device info channel can disagree with the value the app reports when the state is pulled. With the download button at 0 and the switch channel off, a pull gives "0" but the push sends "1". Both paths should report the same review state.

Right now onReviewStateChanged works out review_state from switchConfig.getDownload_button() alone. Any value other than 1 yields "1", and ConfigurationManager's switch channel is never consulted. The existing doc comment already records the result: with button 0 and the switch off, the pulled state is "0" while the pushed state is "1". The pull side probably requires both conditions, so listeners that follow the push end up holding a different state from what a later pull returns.

I'll compute the push the same way: "1" only when the download button is not 1 and ConfigurationManager.getInstance().isSwitchChannel() is true, and "0" otherwise. The pull logic deserves a look to make sure I'm matching its exact condition. Ideally both would share one helper, but keeping the change inside this method is enough. The doc comment needs rewriting to describe the new behaviour. A test should cover the four combinations of button (1 or not) and switch (on or off) and check that "1" is pushed only for button not 1 with the switch on.